BackStackManager's back-navigation helpers have unclear names, enableBackButtonnew and enableBackButton1new. It is hard to tell which one wires up a screen's back button and which one actually navigates back. Give them names that say what they do, and update every fragment that calls them.

Every fragment does the same setup. It assigns BackStackManager.send_new, then calls enableBackButtonnew with the activity, its root view and an int (0, 9 or 14 in the fragments I'm touching), and calls enableBottomBack. Separately, on success callbacks, cancel or save clicks or a back_button click, the fragment calls enableBackButton1new with the activity and an int to leave the screen. The "new" and "1new" suffixes carry no meaning. The second call doesn't enable anything, it navigates back. I'm renaming the first to enableBackButton and the second to navigateBack, and keeping the signatures and arguments unchanged.

This is a pure rename, so send_new assignments, the int codes and the surrounding logic all stay as they are. I need to check that BackStackManager doesn't already have an enableBackButton overload with a clashing signature. I also need to find every call site, including files beyond the fragments I've listed, because a missed caller will fail to compile. The build succeeding and back navigation behaving as before is the real check.